The generated fragment wrappers, this supervisor meetings fragment among them, are written against view-binding and builder types with opaque names such as i.a.a.c.c_2 and i.a.a.b.d_2. Nearly every method is called a, so view lookup, listener registration, notifier swapping and the builder's terminal call all look the same and are hard to follow or maintain. I want these fragments to use the annotation library's published API types and their descriptive method names, with the same lifecycle behaviour as today. Callers then build fragments through a builder method named build().

Today SupervisorMeetingsFragmentInjected implements three interfaces named i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2 and holds an injector of type i.a.a.c.c_2. In onCreate it calls the static c_2.a with its own injector to make it current and keeps the return value. It then runs injectArguments, which calls another static c_2.a overload with this cast to b_2 to register itself. After super.onCreate it calls c_2.a again with the saved value to put it back. onViewCreated calls injector.a with this cast to a_2. The callback a(a_2) looks up R.id.recycler through viewFinder.a and calls initViews. The nested builder extends d_2, and its method a() creates the fragment and passes a field also called a to setArguments.

The problem is the naming. A single name, a, covers the view finder, the listener callback, the static notifier swap, listener registration and the builder's build step. Only parameter types and casts tell them apart. Every reader has to work out which overload is meant, and the code probably does not line up with the library types the rest of the project expects. The names carry no meaning.

I map each unclear type onto its library counterpart and change no behaviour. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, i.a.a.a.a_2 becomes BeanHolder, c_2 becomes OnViewChangedNotifier, and d_2 becomes FragmentBuilder. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the notify call becomes notifyViewChanged. The view lookup becomes internalFindViewById, the callback becomes onViewChanged, and the builder's a() and field a become build() and args. I could keep local wrapper classes with better names, but that would duplicate the library for no gain. The casts stay. With distinct method names they no longer pick an overload, but they cost nothing.

Order matters and must not move. The notifier has to be current before injectArguments registers the listener, and it is restored only after super.onCreate. In onViewChanged, recyclerView must be assigned before initViews, because initViews dereferences it. internalFindViewById still returns null when rootView is null. The other wrapper fragments need the same mapping: TeacherSubjectFragment, AdsListFragment, SchoolCommunityFragment and others. The old imports go, such as the i.a.a.b.d_2 family in AdsListFragment. Every caller of builder().a() probably needs to move to build(). Some comments elsewhere still mention c_2.a, a(a_2) or "a(int) lookups" and need a look so they match the new names.

A test should pin down several things. The builder returns a SupervisorMeetingsFragmentInjected carrying the supplied arguments. After onCreate, the previously current notifier is current again. After onViewCreated, recyclerView is non-null when initViews runs. internalFindViewById returns null before the view is created.